The menu ingredients screen gives a manager no way to choose the inventory costing method, such as FIFO. Managers should be able to pick a method there and have it saved to the backend, because that choice decides how ingredient costs are valued.

Today the ingredients screen lets a manager add, delete and import ingredients, but it offers nothing for the costing method. I plan to add a selectable option, labelled by the key "cm_fifo", that saves the chosen method under the "cost-method" resource as a single record with a "method" field. A single record fits better than a per-ingredient field, because the method is one setting for the whole operation. The categories screen probably gets similar settings work at the same time, namely a default margin saved to "margin-config". I still need to check that the API client and the stub server both know the "cost-method" resource.

The test should render MenuIngredientsScreen with a manager context and wait until "cm_fifo" is shown. It then clicks that option and waits up to 5 seconds until the stub holds exactly one "cost-method" record whose "method" is "fifo". Using singleOrNull pins that the setting is stored once after one click, though the test never makes a second click to check for duplicate records.